The pull-to-refresh header in XListView is supposed to be invisible when closed and grow only as far as the user pulls. Instead, the closed header takes up its full content height at the top of the list. It should collapse to nothing when not pulled and still show the refresh hint and time when pulled, so the list looks normal at rest.

Right now mHeaderView, a LinearLayout with bottom gravity, goes straight into the list as the header row. It carries AbsListView.LayoutParams with MATCH_PARENT width and 0 height. Its content child is a vertical LinearLayout fixed at mHeaderHeight, 60dp scaled by density. The design is for the container's height to track the pull distance, with the content pinned to its bottom. The trouble is that ListView measures a row whose params height is 0 by its content instead of honouring the 0, so the closed header ends up measuring the full content height. The height-0 trick only works if the parent actually respects a 0 height.

So I'll wrap mHeaderView in a plain LinearLayout row and pass that row to addHeaderView. mHeaderView gets LinearLayout.LayoutParams of MATCH_PARENT by 0, which LinearLayout honours exactly, so the pulled distance drives the visible height. The AbsListView import is then no longer needed. The code that sets the header height while pulling probably reads or rewrites mHeaderView's layout params. That code still needs a look, because those params are now LinearLayout.LayoutParams, and any cast or new params object must match or it will fail. A test should check that the header row measures 0 high when closed and matches the pull distance (up to mHeaderHeight) when dragged, with the hint staying at the bottom.